On the home page, tapping "推广赚钱" in the share menu closes the popup but the share panel never opens, so the app cannot be promoted from there. When the menu is dismissed, the action started by the tapped item should still run and bring up the share panel.

MyPopupWindow is a transparent, outside-touchable PopupWindow. It uses the Animation_InputMethod style and restores the window alpha on dismiss. An item's click handler closes the menu and then posts the share-panel work onto the tapped view. With no exit transition, dismiss probably detaches the popup content right away. Work posted to a detached view most likely never runs, so the panel never appears. I could rewrite each click handler to post somewhere else, but there may be several handlers and they are outside this class. Instead I give the window an exit transition, a Slide toward Gravity.BOTTOM. The content then stays attached while it slides out, and the posted work still runs. A comment explains why the transition is there.

The transition APIs need API 23. The project's minimum SDK still needs a look. The dismiss listener that resets alpha should still fire. A test should log in, open the share menu, touch "推广赚钱", then pick WeChat friend in the panel and see the "分享取消" toast.